The network model classes, including the ads `Context` payload, mark their fields with two unclearly named annotations from the `of` package. Nobody can tell from them how JSON keys map to fields. The models should use Gson's standard field annotations so the mapping is readable, while every JSON key stays exactly as it is today.

Each field in `Context` (`courseId`, `courseName`, `masterclassType`, `type`, `url`) carries `@a_2` plus `@c_2("key")`. The meaning of these annotations is unclear from their names, but the usage lines up with Gson's `@Expose` and `@SerializedName`, with the string argument as the JSON key. I swap each pair for those and switch the imports to `com.google.gson.annotations`. Because the rest of the class is untouched, `courseId` stays a nullable boxed Integer. I keep every key string verbatim. In the other models that matters where the key differs from the field, such as `"uId"` on `User.id` or `"profile"` on `User.mProfile`. Annotation order is irrelevant, so `UpdateUserTask` listing the name first is fine.

The same swap goes across the other model classes. I still need to check for any remaining `of.a_2`/`of.c_2` uses elsewhere, and whether the Gson instance filters on `@Expose`. A test should deserialize a JSON sample into `Context` and assert each field maps correctly, with `courseId` null when the key is absent.